The update dialog saves the downloaded update package to the shared external storage root, where any other app can overwrite it before the installer opens it. On Android N and later, the installer reads the package through the FileProvider. There the package should stay in the app's own folder so it cannot be replaced. The test should expect this location.

Today the download thread in UpdateDialog writes update.apk into Environment.getExternalStorageDirectory() on every Android version. The test in HomeTest follows that. It grants the storage permissions, mounts external storage, clicks tv_download, waits for the request for haitao.apk and for the dialog to close, and then checks that a non-empty update.apk exists in the external storage directory. From Android N the install intent goes through the FileProvider, so a public location is not needed there. I keep the external path below N, where a file from app-private storage probably cannot be handed to the installer the same way.

The test has to follow the new location. It should look for update.apk in the application's getCacheDir() and still require a non-zero length. This assumes Robolectric runs the test at an SDK of N or higher, which the expectation depends on and I should confirm. The permission grants and mounted state can stay. It is also worth checking that the FileProvider paths configuration covers the cache directory. Otherwise the install intent that the test checks next could fail.